The chart document model has two classes named ChartDocument2 and ChartDocument3. The names say nothing about what they hold. One is the axis-parent block, which carries the AXISPARENT and POS records, the axes, the titles and the plot frame. The other is the chart group that lives inside it. Code such as the chart options controller reads as if it dealt with generic "documents" or "series", and that makes the model hard to follow and easy to misuse. These classes should have names that say what each one models, and every user in the model, the views and the controllers should be updated to match. Behaviour must not change.

Today the options controller gets everything through the document's groups. getSeries(int) walks content.getGroups() and returns the group whose getRecord().getIndex() matches the argument. The axis lookup does content.getGroup(j) and then getAxis(i). Title text comes from getTitle(b). setAutoLegend and getTitleModel take getSeries(0).getFormat(0) and work on that. Every one of these locals is typed ChartDocument3 or ChartDocument2. A reader has to open the model classes to learn that the first is the AXISPARENT/POS block that owns axes and titles, and the second is a chart group held in its members list.

The trouble is only one of naming. The class comment already says a group "has its AXISPARENT and POS records", and the field it holds is an AxisParentRecord. So AxisParentBlock fits the outer class and matches the record it wraps. The inner class is what getChartGroups() returns and addMember takes, and the document comments call it "the chart group", so ChartGroup is the honest name for it. I could have named the outer one AxisGroup, but that name is already an interface the class implements, so it would clash. ChartTypeGroup is also taken. AxisParentBlock avoids both collisions.

I am leaving the many alias accessors alone for now. These are getGroups, getAxisParents, getAxisGroups, getChartGroups, getSeriesTemplate and the rest on the document, and getFormat, getSeries and getFooter on the block. Removing any of them would turn a pure rename into a behaviour change for callers I have not checked. The only method name tied to the old class name is setChartDocument2, and it should become setChartGroup. The controller's own private getSeries(int) keeps its name too. It is misleading, but renaming it is a separate matter.

The type has to change everywhere it appears. In the controller that means the field-free locals in the axis lookup, getSeries, isShowLabels, isShowValues, getText, setTextAt and isSeriesOfTypeX. It also means the ChartDocument2 import and the return type of getTitleModel. That method is protected, so any subclass overriding it has to change its return type in the same step, and I still need to look for those. Outside the controller, the ChartTypeGroup interface's getFormat signature and its javadoc link change. So do ChartDocument's groups list, its accessors, findGroup and findMember, and ChartRootView's imports and loops. The package-private back-links, document on the block and owner on the chart group, keep working because the classes stay in the same package. The clone() cast inside the block needs the new name as well. I will search the whole project for any leftover textual references, including javadoc and reflective or string-based lookups, which the compiler will not catch.

There are no new edge cases, because no logic moves. isShowValues still returns false when getSeries(1) is null. getText still returns an empty string when there is no group. isShowLabels and isSeriesOfTypeX still assume group 0 exists, just as before. I want the rename to keep all of this exactly as it is, not to tidy any of it.

For tests, the existing chart model and controller tests should pass unchanged after they are recompiled against the new names. Beyond that, one check is worth having. Build a document, add an AxisParentBlock with a ChartGroup through addGroup and addMember, and then assert four things. The back-links are set. findGroup and findMember resolve by series id. Cloning the block produces a distinct block with copied records. getTitleModel on the controller returns the same ChartGroup that was added at index 0.